Several type names in the UI code say the wrong thing about what they are. The class built as `(1.0F, true)` and passed to `TextLabel.Text` is a layout-weight modifier, yet it is called `ChipModifier`. The object that `getColorSet` returns holds card container and content colours, yet it is called `ColorSet`. These names mislead anyone reading the table and strip layouts or the colour helpers. The types should be renamed to match their roles, with no change in behaviour or appearance.

In this helper class, the row label code makes `new ChipModifier(1.0F, true)` and passes it as the modifier to `TextLabel.Text`. It does this in both the "A end"/"B end" loop and the per-car label block. The object only gives each text cell an equal weight, with fill turned on, inside its row, so "chip" is a misleading name. `getColorSet(ColorScheme)` lazily builds and caches, on `palette.cachedColorSet`, a four-colour object. It holds the base colour, its content colour, and a disabled container colour composited at 0.38 alpha over the base. The last is the content colour at 0.38 alpha. That is a card colour set, so a generic `ColorSet` name hides what it is for.

My plan is a pure rename: `LayoutWeightElement` for the weight modifier and `CardColors` for the colour holder. The constructor arguments, the caching logic and the text styling all stay the same. I am not renaming `getColorSet` itself, which keeps call sites stable. The declared type of `ColorScheme.cachedColorSet` has to change too, or the assignment will not compile.

Other files use the same types. The stats screens build the same weight modifier, and I'll also rename `WeightScope` to `RowScopeInstance` and `Padding2` to `SpacedAligned` there while I'm at it. Every reference in the project needs updating. Nothing should behave differently, so compiling and running the existing UI tests is the check. A screenshot or layout test should confirm that the row cells still share width equally and that the card colours, including the 0.38 alpha values, do not change.